Callers that hold a possibly-null moment card id cannot pass it to CircleCardVm.useCircleCard, because both the view model method and the retrofit endpoint require a non-null String. They need to call it without forcing a non-null value, so the backend can decide how to handle a missing id.

Right now useCircleCard takes userMomentCardId as a non-null String and passes it straight to the momentCard/use POST endpoint as the userMomentCardId form field. The result goes through handleIgnoreData and handleSchedulers. Any Kotlin caller holding a String? has to use !! or a default value. Callers in Java get no compile-time check and would probably fail at runtime on Kotlin's null check. Other files are being moved to stricter or different nullability at the same time, so the card id's type should match what callers actually have.

I'm making the parameter nullable in both places, the view model and the api interface. Changing only the view model would just move the compile error to the api call inside it. Widening the type is simpler than adding null guards at every call site. I still need to check how retrofit's @Field treats a null value, since it probably leaves the field out of the form body, and whether the server accepts a missing userMomentCardId. A test should confirm that a null id still sends the request with uid, and that a non-null id is sent unchanged.